The settlement list item binding compares and notifies the user type variable using the bare number 72 instead of the generated BR id. If BR ids get renumbered, setVariable and property notifications silently stop matching. Make it follow the generated ids, like the other binding classes.

Today LayoutItemSettlementListBindingImpl routes setVariable by checking 20 for the item and 72 for userType. setUserType raises the 0x2 dirty bit and calls notifyPropertyChanged(72). Those literals are only correct while BR happens to number userType as 72. Once the variable set changes, for example when new layouts such as the invitation item add variables like userType and item, the numbering can shift. setVariable would then return false for a real userType, or notify the wrong property. I'll reference com.calvavex.nh.BR.userType in both places, the same way the mall setting, my-profile and purchase-list bindings are being moved to BR.bean, BR.version and so on. The item branch still uses 20, so that one probably needs a look as well.

The class also gets an onFieldChange override that returns false. It observes no fields, and the sibling bindings get the same stub. A test should check that setVariable(BR.userType, value) returns true and marks the binding as having pending bindings, and that an unrelated id returns false.